The contact info class has picked up small bits of clutter that make it harder to read than it needs to be. Its equality check relies on a private, hand-written null-safe comparison that duplicates what the standard library already offers. The display-name setter names its parameter "username", which misleads readers. One getter stores its result in a temporary variable only to return it. A stray semicolon follows the class body. I want these tidied up with no change in behaviour for callers.

Today `equals` compares six fields (avatarUuid, contactId, contactStatus, displayName, status, textStatus) through a private `objectsEqual` helper. The helper treats two nulls as equal, a null against a value as unequal, and otherwise delegates to `equals`. That is exactly the contract of `java.util.Objects.equals`. `Objects` is already in use here, because `hashCode` calls `Objects.hash` over the same six fields. So I can drop the helper and call `Objects.equals` directly, and the same utility class will serve both methods. The only extra step `Objects.equals` takes is a reference-identity check before calling `equals`, and for any well-behaved field type that gives the same answer. The `&=` accumulation and the non-ContactInfo branch stay as they are.

The other items are cosmetic. `setDisplayName(String username)` assigns to `displayName`, so I rename the parameter to `displayName`, which matches the field and the getter. In `getContactIdWithoutDomain` I return the substring directly instead of going through `idWithoutDomain`. It still cuts at the first "@". As its comment says, it still throws for a null id or an id with no "@", since `indexOf` returns -1 and `substring` rejects that. I am not touching that behaviour in this cleanup. The trailing `};` after the class becomes a plain `}`.

Nothing outside the class should need changes. The helper was private, and the public method signatures are unchanged apart from a parameter name, which callers never see. A test should pin down that `equals` is true when matching fields are null on both sides and false when only one side is null. It should also check that two otherwise equal contacts with different avatar bitmaps still compare equal and share a `hashCode`, and that `setDisplayName` followed by `getDisplayName` round-trips.